The oven database search only matches text typed exactly as shown, so "zaklad prad" finds nothing: the diacritics are missing and "prąd" describes the heating type rather than appearing in the name. Every word should match, ignoring accents and including the heating type. Separately, when the room is hot enough that the water calculation would need more ice than dough can take, the user should be warned instead of being given unusable numbers.

Today the "ovenSearch" filter handles a single fragment like "elektro" and the "gaz" chip. A query without Polish diacritics, or one naming the electric power source ("prad") instead of the model text, probably fails because the filter compares the raw query against the displayed label. I want to normalise both sides (lower case, stripped accents), split the query on whitespace, and require every token to match the name or a searchable word for the oven's heating type. Token-wise matching, not a single substring, is what lets "zaklad prad" keep "Zakład B Elektro 40 · do 450°C" while dropping "Zakład B Obrotowy 14 · do 480°C". An empty query must still show everything, since the test clears it before clicking "gaz".

In the water-temperature screen, a WATER_ROOM value of 35 probably pushes the ice share past what the dough can absorb. Rather than printing that share, the screen should show "Lodu wyszłoby zbyt dużo, żeby wyrobić ciasto." The test sets the field through the existing field helper and checks for this message, after the tap, heat and minutes prefs have been asserted.